The hand-kept view binding classes, including YingyuDailyTaskAwardWeeksItemBinding, find their child views through the project's own unnamed.ViewFinder2 helper. Each class calls it a little differently. They should use the standard AndroidX view binding lookup instead, as generated bindings do, so the classes behave consistently and no longer depend on a private helper.

Right now this binding's bind method looks up bodyView, content and sign_icon through ViewFinder2.findChildViewById. Each lookup sits inside the labelled missingId block and breaks out on null, so a missing view ends up reported by its id. Sibling bindings reach the same goal through ViewFinder2.findViewByIdRecursive instead. So the helper has two entry points in use, and it isn't obvious the two behave the same. Moving every binding to androidx.viewbinding.ViewBindings.findChildViewById gives one documented lookup, and it's the one generated view bindings already use. I'll keep the cast-then-null-check pattern and the missingId flow exactly as they are, and swap only the import and the call target.

The catch is that findViewByIdRecursive may differ from ViewBindings.findChildViewById, for example in how deep it searches. That needs checking for the bindings that used it. In this file the method name already matches, so behaviour probably doesn't change. The remaining binding classes need the same swap. The module also needs the viewbinding dependency on its classpath. A test should bind a real inflated layout and check that every field is non-null. It should also check that removing one id still triggers the missing-view error naming that id.